Tennis UI tests are flaky because of the tap-debounce guard. A tap from one test can still count as recent when the next test starts, so that test's first tap gets swallowed. Each test should start with the guard cleared, so results don't depend on test order or timing.

The shared setup method in TennisTestBase prepares the simulated machine. It sets the devices property, clears the failure property and enables the Bluetooth adapter. It does nothing about ButtonDelayUtil, which keeps static wall-clock timestamps of the last click. Those statics outlive a single test in the same JVM. If a test taps a button and the next test taps soon after in real time, the guard probably treats the new tap as a double-click and ignores it. The cause is that the static timers, lastClickTime, lastClickTime2 and lastClickTime3, are never reset between tests.

The simplest fix that leaves production code alone is to zero those three fields in the @Before method. They look private, so I use reflection, and setUpMachine has to declare throws Exception. Setting them to 0 makes any current time count as long past. If one of the field names changes, the reflection lookup will fail loudly, which is better than silent flakiness. A useful check is to run a test that taps right after another tapping test and confirm the first tap now registers.